Date-comparison helpers used by view models, such as the same-month check, sit in ViewBindingAdapters, a class meant for binding adapters, while the related date utilities live in DateUtils. The date comparisons should come from the date utility class so the code is easier to find and reuse.

TrainingSetViewModel builds dateLabel by asking ViewBindingAdapters.isSameMonth whether the set's start date and DateUtils.endOfWeek(date) fall in the same month. If they do, it shows only the day of month (calendar field 5). Otherwise it uses e_2.F(date). Everything else it needs except e_2.F already comes from DateUtils, so routing this one check through a binding-adapter class is the odd part. I'm moving the comparison into DateUtils as isSameMonth. ExecutionViewModel's isSameDate goes there too, renamed isSameDay. I'm moving the helpers rather than leaving wrappers in ViewBindingAdapters, because the view models should depend only on DateUtils.

The month comparison has to work exactly as before. That includes the case where a week crosses the end of a year, so the year has to take part in the check along with the month. Callers of the old helpers may be left in other code, which still needs a search. A test should pin down three cases: a week inside one month gives the bare day number, a week crossing into the next month gives the formatted date, and December into January is treated as a month change.